The watcher classes on the user edit screen are named backwards: the one called PasswordWatcher reacts to the recovery email field, and EmailWatcher reacts to the password field. A comment also describes the fields in a way that contradicts the code. Names and comment should match the fields, without changing behaviour.

Right now etSettingsUserEmail is filled from getRecoveryEmail and gets a PasswordWatcher. That watcher's afterTextChanged treats its input as the email: it validates it only when etSettingsUserPassword is non-empty, and otherwise hides vgSettingsUserEmailError and marks the email valid. etSettingsUserPassword is filled from getPassword and gets an EmailWatcher. That watcher reads its input as the password, re-validates the email field, and shows the error only if the email is invalid and the password is non-empty. The logic is coherent, but the class names are swapped. The comment in UserEditFragment even claims the email field shows an encoded password, which setText(getRecoveryEmail()) contradicts.

I want to avoid rewiring listeners to the other field, because that would change behaviour. Instead I move each body into the class whose name fits it. PasswordWatcher takes the password-field logic. The email-field logic goes into a class renamed RecoveryEmailWatcher. The registrations in onCreateView change to match, and the comment is rewritten. Any other references to EmailWatcher probably still need a look.

A test should pin down that behaviour stays the same. Typing a bad email while a password is present should show the error. Clearing the password should hide the error.